GiftDialogFragment exposes its factory and its listener setter as two overloads both named `a`, so call sites such as showGiftDialog and the gift panel test read as opaque. Give them descriptive names so callers can tell construction apart from wiring listeners.

GiftDialogFragment has a static `a(uid, nickname, avatar, roomId, firstChargeUrl, isSelfRoom, backpack)` that builds the fragment and fills a Bundle. It also has an instance `a(GiftModuleListener, BackpackListener)` that stores the two listeners. Both being called `a` makes BaseLiveRoomFragment.showGiftDialog hard to read, because it calls `GiftDialogFragment.a(...)` and then `giftDialogFragment.a(...)` back to back. The names are unclear. I'll rename the factory to newInstance, the usual DialogFragment idiom, and the setter to setListeners. I won't touch the signatures or bodies, so the Bundle contents and the stored listener fields are unchanged.

A plain rename is enough. Splitting into two setters or passing the listeners through the factory would change how callers wire the dialog, and nothing asks for that. The callers I know of are showGiftDialog and GiftPanelTest.open, and both need updating. Other call sites probably exist and are worth a search for `GiftDialogFragment.a(`. The existing panel test then serves as the check that the dialog still opens and finds its panel under the new names.